The elapsed-time calculation in the add-incidents screen uses a local variable named `cure` for the current time, which reads like a typo or a medical term and obscures intent. Rename it so the code clearly says it holds the present moment, with no change in behaviour.

When both the incident time and date fields are filled in, the elapsed-time block takes the incident's timestamp from `newCalendar`. It stores the current time from `Calendar.getInstance()` in a local called `cure`, then subtracts to get `diff`, which is split into days, hours and minutes. `cure` means nothing to a reader; it probably stands for "current" but could easily be misread. The same cleanup is happening elsewhere, where unclear names like `cooo`, `buttomadapter` and `baru` become descriptive ones.

I'll rename it to `now`, since it is simply the present instant, and update its single use in the subtraction. The variable is local, so nothing outside this method is affected. The arithmetic and the "0 days 0 hr 0 min" default stay exactly as they are. No new test is really needed. If there is one, it should confirm the elapsed string is unchanged for a known incident time.